When the app comes back to the foreground, the tab page keeps showing whatever user and membership state it had before. If someone becomes VIP (or loses VIP) somewhere else while the app is in the background, the page stays stale. The daily VIP offer decides from that state, so it can be shown to someone who has just paid. Returning to the foreground should refresh the user's account info so membership-dependent behaviour reflects the current status. The page must also keep building against the updated process-manager, referral, tab-manager and delay APIs.

Right now the activity hands itself to AspireProcessManager through register(this) in onStartObserving and unregister(this) in onStopObserving. Nothing in the lines I have ties a foreground return to an account refresh. The process manager is moving to a listener model with addListener/removeListener, so this is a good moment to attach the refresh there. The popup code makes the need concrete: tryShow bails out on AccountManager.isVip(), and that check is only as good as the last refresh.

I'll keep a single private object implementing LifecycleHooks as a field. Its onResume calls AccountManager.refreshUserInfo() and its onPause does nothing. I prefer a field over making the activity implement another interface. The same instance is passed to addListener and removeListener, so removal always matches, and the class header stays as it is. Registration stays inside onStartObserving/onStopObserving, pairing it with the login listener. One thing to check is what the manager's onResume means: if it fires on every activity resume rather than on a process-level foreground change, the refresh runs more often than intended. Another is that refreshUserInfo is probably asynchronous, so a popup check right at resume may still see the old VIP flag.

Other modules have renamed things I call. ShareReferralManager.checkShareReferral becomes checkPendingReferral, and mTabManager.setSelectedTab becomes selectTab. The delay call that shows the popup now passes an explicit 0L, probably because the no-delay form no longer exists. The 150/200 ms staggering stays as is. A test should pin down three things: a foreground resume triggers exactly one refreshUserInfo call, no refresh happens after onStopObserving, and the hooks added and removed are the same instance.